The editor's method names mislead about what they do. The auto-capitalize toggle sets a field called "no suggestions". The wrapper's canUndo and canRedo actually report whether the editor is editable and whether it can paste. Rename them so call sites read truthfully and nobody combines the wrong checks.

In the inner editor view, onCreateInputConnection adds TYPE_TEXT_FLAG_CAP_SENTENCES when the field noSuggestions is true. The only setter, setNoSuggestions, is reached from TextEditor.setAutoCap. So the field already means "capitalize sentences" and is just misnamed. I'm renaming the field and setter to autoCapitalize and setAutoCapitalize, keeping the early return on an unchanged value and the restartInput call. The wrapper needs the same kind of fix. Its canUndo returns editor.isEditable(), and canRedo returns editor.canPaste(). I'm renaming them isEditable and canPaste and leaving their bodies alone.

Every caller has to follow: EditMenuAction, SearchDialog, and MainActivity's symbol insertion and Ctrl+Z/Y handling. Their comments and tests should switch to isEditable, which also makes the "canUndo reports the editable flag" note unnecessary. The renames don't change behaviour, so the existing tests are enough to pin it. A test that auto-capitalize sets the cap-sentences flag on EditorInfo would be worth having if none exists.